Looking up a service that does not exist should always fail with the clear "指定服务不存在" message. Today whether that message appears depends on how the bean copy handles a null source. If it does not, a confusing null-pointer error escapes when the code reads the missing service's apply system.

The detail method fetches the row with getOne, built from the argument's non-null fields. It copies the result into a ServiceMngVO with BeanUtil.copyProperties, and only then asserts that the VO is non-null. The code right after that reads entity.getApplySystem() from the original entity, not the VO. So the guard checks the wrong object. If copyProperties returns an empty instance for a null source, and that probably depends on the utility's version, the assertion passes and the next line throws a bare NullPointerException. If it returns null, the message does appear, but only by accident.

I'm moving the Assert.notNull ahead of the copy and pointing it at entity. The row is what the rest of the method relies on, and this stops depending on copy semantics. The message stays the same. Asserting on both objects would add nothing. The case where getOne finds several matches is unchanged, because it still fails inside getOne. A test should pass criteria that match no row and expect the "指定服务不存在" failure, not an NPE.